On the city picker screen, sticky section headers and the letter sidebar break once the user types a search query. While the list is filtered, the headers show the wrong letters or group rows wrongly, and tapping a letter in the sidebar scrolls to a position computed from the full list, not the filtered one. This can land on the wrong city or beyond the end. Headers and sidebar jumps should always match the rows actually on screen, whether filtered or not. Clearing the search should bring back the normal behaviour for the full list.

Right now the activity keeps two parallel lists, groupInfoList and firstChar, filled on a background thread. The StickySectionDecoration callback's getGroupInfo reads groupInfoList.get(position) and works out the group start and length from firstChar. The sidebar listener scrolls to firstChar.indexOf(letter). The search method, though, hands the adapter a fresh searchList built from matching entries, and passes groupInfoList back only when the query is empty. So during a search the adapter's positions index into a shorter list, while the decoration and the sidebar still index into the full lists. The decoration then pulls the wrong GroupInfo and wrong group bounds for each visible row, and the sidebar's position points into the wrong list.

My fix is to track which rows the adapter currently holds. I'll add shownList and shownChar, which start out pointing at groupInfoList and firstChar. The search method swaps them to the filtered list plus a matching list of titles, collected from info.getTitle() in the same loop, and sets them back to the full lists on an empty query. The callback and the sidebar then read only the shown lists. The other option is to ask the adapter for its data, but I don't know that it exposes it, and keeping a parallel title list fits how firstChar is already used. The filter keeps the sorted order, so each initial still forms one contiguous run, and the indexOf/lastIndexOf grouping stays valid. I'm assuming getTitle() returns the same initial stored in firstChar; that still needs a check.

The sidebar can fire before the background load has built the adapter, so I'll treat a null adapter as no match (-1), which just shows the overlay letter. A letter missing from the filtered results also gives -1. A test should filter the list, check that the header titles and in-group positions match the filtered rows, check that the sidebar scrolls to the first filtered match for a letter, and check that clearing the query restores full-list behaviour.